Layout parameters in several views and dialogs are built from bare numbers such as -1 and -2. A reader has to know Android's sentinel values, or rely on comments, to see that these mean "fill the parent" or "wrap content". The size constants should be spelled out so the sizing intent is clear at the call site.

In ActivityVoteChapter, showConfirmDialog builds a new AlertDialog2 each time it is called. It wires up the touch and click listeners and adds the dialog to the FrameLayout found by R.id.rootView, using FrameLayout.LayoutParams(-1, -1). The Javadoc explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I want to replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Behaviour does not change, because the constant has the same value. I also want to drop the parenthetical from the comment, since the code will now say it directly.

The same pattern appears in other places. showLoginDialog in ActivityPublishNewChapter and addAndMeasureChild in HorizontalListView use -1, -1 for match/match. EmptyPage uses -1, -2, which means MATCH_PARENT and WRAP_CONTENT. Each of these should use the named constants. I am leaving EmptyPage's addRule(15, -1) alone, because its -1 is the "true" flag for a rule, not a size. No test is strictly needed. If one is wanted, it should confirm that the dialog added to rootView still reports MATCH_PARENT for both width and height.